Several request classes are near-copies of one another. Each one hard-codes a URL and pulls the response's "result" field, either as a string or as an object. Every new endpoint means copying the same boilerplate again. I want the shared behaviour defined once so that each request only states its address.

Today BalanceRequest extends HttpTask.Request<String>. It overrides getUrl to return its static URL and overrides parse to return response.getString("result"). PayUrlRequest is identical apart from the URL. PayRequest and the private ConfigRequest in RechargeConfigLoader do the same thing with getJSONObject("result"). I plan to add two reusable subclasses inside HttpTask, one for a string result and one for an object result. Each takes the URL in its constructor. BalanceRequest then reduces to a constructor that passes URL and params upward, and its JSON imports go away.

I prefer two concrete classes over a single generic one with a parse strategy because there are only two shapes here, and callers stay trivial. ConfigRequest can be deleted, and the loader can build the object variant directly with CONFIG_URL. Behaviour has to stay the same: the same URL, and a missing "result" still throws JSONException. Tests should check that getUrl returns the URL that was passed in, and that parse returns the "result" field as a string for one class and as an object for the other.